In the span-lookup branch of GridFactory and ListFactory, the local holding the view holder is named `vh2`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name in both factories, and leave the behaviour exactly as it is.

In case 1, the code copies `this.holder` into a local called `vh2`. It then calls `getContext()` on its `itemView` once and throws the result away. It builds a two-span `GridLayoutManager` from that context, with orientation argument 1 and no reversed layout. Finally it sets a `SyroTroSpanSizeLookup` that takes the holder plus 7 in GridFactory and 6 in ListFactory. The trailing "2" in `vh2` suggests a second holder that does not exist here. I am renaming the local to `viewHolder` and changing nothing else. The discarded `getContext()` call, the span count, the orientation, the reverse flag and the per-factory lookup constants all stay as they are. Removing the seemingly pointless call would be a separate decision I do not want to mix into a rename.

ListFactory's case 1 is the same apart from its lookup constant, so I rename it there too to keep the two factories parallel. The local is only used inside its case block, and nothing else in that block is already called `viewHolder`, so there is no clash. A pure rename gives a test nothing new to check. Any existing test should still see two spans and a lookup that gets the same holder and constant as before.